Several classes rely on small helpers for null-safe equality, parameter null checks and a marker type for synthetic constructors, but each refers to them under a different name (RuntimeChecks, Checks, Equality, ConstructorMarker, common.ConstructorMarker). The classes should all use one shared null-check helper and Kotlin's standard default-constructor marker, so they compile consistently and behave the same.

In BoxChildDataElement, equals returns true on identity. Otherwise it compares tags with RuntimeChecks.areEqual. The overload constructors of the class and of its Builder take a ConstructorMarker that is never used and only forwards to this(...). Other classes do the same job through Checks, Equality or common.ConstructorMarker. That split is the problem: the same null-safe comparison and marker type are spelled several ways, and they will not resolve against one helper. I am pointing every call site at o.NullChecks and every marker parameter at kotlin.jvm.internal.DefaultConstructorMarker. I am not adding another local alias, because the Kotlin marker is the type such synthetic constructors normally carry.

The marker argument is always null at the call sites I can see, such as new BoxChildDataElement(..., null) in Builder.build. So changing its type should not create an ambiguous overload. I should still check whether other callers pass a typed marker. The same sweep has to cover ApiOptions, CustomComponent, JsonLiteralPrimitive, CompletedContinuationState, RollingNumberChar and probably more. A test should confirm that equals and hashCode still depend only on tags: two instances built from equal maps are equal, and null tags on both sides still compare equal.